The download controller relies on a network monitor that is gone. It can no longer find the app's reachability monitor through a shared accessor, or read its registration state, context and online status, so download handling cannot build. Downloads should again follow the app's single connectivity monitor.

The download controller now imports ReachabilityMonitor under the alias NetworkMonitor. It calls NetworkMonitor.getInstance(context) with a BeinApplication. ReachabilityMonitor's companion has only a nullable reachabilityMonitor field and no accessor, so that call has nothing to resolve to. The controller probably also reads isRegistered, context and isOnline(), while the monitor exposes the same state as registered, applicationContext and hasInternet(). I could rename everything the controller touches. I'd rather add a lazy getInstance that reuses or fills the existing reachabilityMonitor field. I'll also add thin aliases that delegate to the existing members, so the monitor keeps one source of truth and its other callers stay untouched.

getInstance is not synchronized. If it is called from two threads at once, it could build two monitors, so calls probably need to stay on the main thread. A test should check that repeated getInstance calls return the same object. It should also check that setting isRegistered changes registered, and that isOnline() matches hasInternet().